Our admin API layer still passes its coroutine completion around as a project-local ResultSource type. Everywhere else, including parts of AdminDataSource such as loadPage, already uses Kotlin's standard Continuation. That leaves two incompatible continuation types side by side. Callers holding a real Continuation can't hand it to AnswerFetcher or to the policy and admin-action interfaces without casts, and the mismatch makes the suspend plumbing hard to follow. All of these signatures should take kotlin.coroutines.Continuation directly, so the admin code speaks one continuation type end to end. Behaviour should stay the same.

Right now AnswerFetcher's constructor takes a ResultSource completion and passes it to ArityFunctionBase via super(2, completion). Its create override takes and returns a ResultSource, building a fresh AnswerFetcher for whichever kind byte is set, 0 through 4 or 5 by default, and casting the result to ResultSource. The two-argument invoke path then casts its completion argument to ResultSource before calling create and invokeSuspend on the result. So the whole fetcher is typed against a local interface that duplicates what Continuation already is.

The cause is simply that this one type never got unified with the standard one. Interfaces like AdminDataSource already mix the two: loadPage takes Continuation while loadNext takes ResultSource. I could add adapters or bridge casts at the boundaries, but that keeps both types alive and spreads casts around. Switching the parameter and return types to Continuation, and importing kotlin.coroutines.Continuation, is the smaller and cleaner move. The kind switch, the host/holder/name fields and the invokeSuspend dispatch stay as they are. Only the declared types and casts change.

This can't be done in AnswerFetcher alone. ArityFunctionBase's constructor, the create signature it declares, and SuspendFunction2.invoke all need to accept Continuation, or the overrides won't line up. The same goes for AccountFilterPolicy's loadAll, fetchByName and note/tag defaults. It also covers AdminPostsApi's post operations, every default in UnsupportedAdminActions, AdminDataSource.loadNext, DeferredWrapper.dispatch and r81.resolve. Every implementer of those interfaces probably needs its override signature updated too, and I'll compile the whole project to catch stragglers. The vh1 parameter on fetchAccounts is a separate type, and whether it should move as well still needs a look.

For testing, I'd pin down that each kind value still produces an AnswerFetcher with the same kind and carries host, holder and name through create. Invoking with a plain Continuation should reach invokeSuspend without a ClassCastException. The default interface methods should still throw AdminApiException with their existing messages when given a Continuation.